Every time the push settings screen's view is created, a brand-new Flutter engine is started on the "pushSettings" Dart entry point. It then replaces the one cached under this fragment's key. This repeats engine startup work on each visit. It also throws away the Dart-side state of the previous engine. The screen should reuse the engine already cached for this fragment when one exists, and create one only on first use.

Right now, when the view is created, the code unconditionally builds a `FlutterEngine`, runs the "pushSettings" entrypoint found via `FlutterInjector`'s `flutterLoader().findAppBundlePath()`, and puts it into `FlutterEngineCache` under `engineId`. That id is `engineIdPrefix` plus the class's simple name, so the key is the same on every pass, and each pass overwrites the cached engine with a fresh one. The old engine is not destroyed here and simply drops out of the cache; whether anything else cleans it up still needs a look. The comments even say "each pass replaces the previously cached engine", which is the behaviour I want to stop. I'll compute `engineId` first, look it up in the cache, and only create, start and `put` a new engine when the lookup returns null. Then `flutterEngine` is assigned either way. The put has to stay before the builder further down that looks the engine up by this id, so I keep that ordering inside the null branch and update the comments to match.

The `MethodChannel` is still built fresh on the engine's `DartExecutor` each time, which is fine, since a new handler on the same channel name replaces the old one. Edge case: if some other code removes or destroys the cached engine, for example in onDestroy, the null check recreates it. That path is worth checking, because a destroyed engine still left in the cache would be reused. A test should show that creating the view twice yields the same engine instance from the cache and runs the entrypoint only once.